The sync-result handling in EventWatcherService no longer compiles. It still reads the old field and method names from the sync result object, and that object now uses different names. The code that marks widgets for reset and schedules alarms, geofences and widget updates should work again against the current result type. It must keep the same rule: any added, updated or deleted item, or a full sync, triggers scheduling. A result with nothing changed and no full sync must leave the flags false.

Today the method checks `result.fullRefresh` and three task counters: `tasksAdded`, `tasksModified` and `tasksDeleted`. It also checks `listsAdded`, `listsModified`, `listsDeleted` and three separate tag counters. If any of them is true or positive, it sets `widgetResetPending`, `scheduleAlarms`, `scheduleGeofence` and `scheduleWidgets`. Separately, it schedules the alarm job whenever there is a full refresh, any change, or `scheduleAlarms` is set. No other code file changes here, so the result class probably already exposes `fullSync`, `localAdded`, `localUpdated`, `localDeleted`, `listsUpdated`, a single `tagsChanged` and `hasAnyChanges()`. This file is the only place still using the old names.

The plan is a rename at each use site, keeping every condition's structure. I don't want a compatibility layer of old-named accessors on the result class. That would keep two vocabularies alive. The one point that needs care is tags. Three counters become one, so `tagsChanged > 0` matches the old behaviour only if it counts adds, modifications and deletions together. I still need to look at how it is filled in. I'll update the comment that names `hasChanges()` so it matches the method actually called. The two empty if-blocks stay as they are; only their conditions get renamed.

A test should cover three cases. An all-zero result without a full sync must leave all four flags false and must not schedule the alarm job unless `hasAnyChanges()` is true. A positive value in any single counter, including only `tagsChanged`, must set all four flags. A full sync with zero counts must also set them.